When a course announcement screen opens for a document and its collection, it shows only the announcement title. The course's actual announcements never appear, so a student who taps into a course's announcements sees a heading with nothing under it. The screen should fetch the course's announcements and list them below the title, each showing its message, so that notices such as a rescheduled live class reach the people they are meant for.

Today the announcement activity opens for a document id and collection, shows the announcement title, and refuses a launch with no document id. The existing tests only cover that the screen opens for its document and that a missing id is rejected. They never check that any announcement content reaches the screen, and in practice none does. The course's announcements are probably available from the general announcements endpoint, /api/v1/gen-announcements. Its response carries a list of entries, each with a message, the announcer's name and a creation time, plus a count.

I am writing the test first, with the server stubbed through ServerAnswers: it answers that endpoint with one announcement, gets installed before the screen opens, and is removed after each test so no other test inherits the stub. The test opens AnnouncementActivity for a course id and "classes", waits for the message text to be shown, and asserts it is present. It also asserts that the message is drawn below the title: the message's global visible top must be at or under the title's bottom. A message that exists only somewhere in the view tree, or that overlaps the heading, is not enough.

The drawn helper looks up views by their text and requires exactly one match, so any duplicate rendering of the message fails loudly. The activity itself still needs a look to decide where the fetch and the list belong. The assertion failure prints the full set of shown texts, which helps diagnose a missing or mis-parsed entry.